The content-item binding and its sibling question-detail bindings type their image loader as an unclearly named `c0_2` from the Picasso package. That makes the setters hard to read and to call correctly. The image loader should be typed as Picasso's real loader class everywhere these bindings expose it.

Right now `ContentItemBinding` imports `com.squareup.picasso.c0_2`. It uses that type for the `setImageloader` override parameter and for the local `imageloader` read from `mImageloader` in the binding pass. The override has to match the abstract `setImageloader` in `BaseContentBinding`, and that method and its `mImageloader` field also use `c0_2`. So I can't retype only this file. The base class, `AnswerIncludeBinding` and its Impl, `QuestionDetailBinding2` and its Impl, and `AttachmentsIncludeBinding` all need to switch their fields, setters and locals to `Picasso` together. Otherwise the overrides and assignments stop compiling.

I'm changing only the type, not adding a wrapper or alias. The dirty-flag handling (`mDirtyFlags or 2L`) and `requestRebind()` stay as they are. I still need to check every caller that passes a loader into these setters, and any binding adapter that receives it, so they pass a `Picasso` instance. A build that compiles all the bindings, plus one binding test that sets a Picasso loader and renders a content image, should confirm it works.